The fields of the action-block state message have generic or misleading names: count, bitField1, title, subtitle, description, state, timestampMillis, version. They don't say what each value holds, which is a type, a status, event info, details, a latency and quality levels. Each enum-like field also has its own one-off verifier class. Readers should be able to tell what each field means, and the validation should be consistent with the other action-block messages.

Today ActionBlockState declares mode, count, bitField1, title, subtitle, description, bitField0, state, timestampMillis, config and version. The field layout probably matches the message-info table read by ProtoLists.messageInfo. That table lists four separate verifiers in the enum slots: StateCountVerifier, StateBitField1Verifier, StateBitField0Verifier and StateVersionVerifier. I want to rename the fields to what they carry: type, status, eventInfo, details, detailsQuality, cuJ3State, latencyMs and statusQuality. The meaning of cuJ3State is unclear beyond being the nested ActionBlockSettings.

I will keep each field's Java type and declaration order exactly as they are, because the schema probably maps fields by position. I will also leave mode, bitField0 and config untouched. In the objs array I will use the shared NonZeroValueVerifier.instance in the same four positions. ActionBlockEvent gets the same swap for its own verifier. Anything that reads the old field names must be updated, and callers still need a look. The old per-field verifier classes can probably go once nothing else uses them. A test should round-trip a populated state through serialization and confirm that each renamed field keeps its value and that validation of the enum fields behaves as before.